The generated binding classes call their base-class helpers through one-letter names such as i, d, m, h, n and q. Readers cannot tell from a call whether it maps views, resolves a color or unboxes a value. Worse, the same operation goes by different letters in different bindings: view mapping is i in some and m in others, and color lookup is d in some and h in others. This makes the setup-keyboard binding and its siblings hard to review and easy to get wrong. Each helper should have one clear, descriptive name used the same way everywhere, and behaviour must not change.

In this setup-keyboard binding, the public constructor passes i(root, 18, null, sViewsWithIds) to the private one, which reads an array covering slots 0 to 17. In executeBindings, the step-1 and step-2 text colors come from ViewDataBinding.d(AppResources.color.primary or disableGrayColor, view), chosen by isStep1Enabled or isStep2Enabled. Nothing in those names says "map bindings" or "get a color from a resource". The sibling bindings show the same operations spelled m and h, the SDK level read as n, and unboxing as q. So the problem is not just terseness. The names are also inconsistent, and reading one binding does not carry over to the next.

I'll give each base-class member one descriptive name: mapBindings, getColorFromResource, safeUnbox and SDK_INT. Then I'll point every caller at that name. I could instead add readable wrappers next to the short names, but that leaves two spellings per operation and keeps the confusion the inconsistency already causes. A single name per helper is cleaner. Arguments stay exactly as they are: the 18 slot count, the null includes, sViewsWithIds, the resource ids and the target views. The dirty-flag masks, including 0xe, are untouched, so the results should be identical. Here the constructor calls the mapping helper unqualified and relies on inheriting it, while other bindings write ViewDataBinding. in front. Both forms still resolve after the rename, so I'll leave each as it is.

Every caller across the project has to move together, including files I'm not editing here, or the build breaks. I should also search for any remaining one-letter references to these members. For tests, a compile is the first check. Beyond that, a binding test should confirm that toggling isStep1Enabled or isStep2Enabled switches tvEnabledStep1 or tvEnabledStep2 between the primary and disableGrayColor colors, and that inflation still fills the 18-slot array without index errors.